When a page of the expert review feed fails to load, whether on a pull-up or on the first load, the list can be left hidden and the pull indicator keeps spinning. The next pull-up then skips the page that never arrived. Re-creating the feed's view, for example by detaching and re-attaching the fragment, does not start again from the first page. The feed should recover from a failed page, ask for the same page again, and start at the first page each time it is rebuilt.

Right now `page` is bumped before a pull-up request goes out, and the callback's `onFailure` is empty. A failed request leaves `page` one ahead, never calls `mRefresh.onRefreshComplete()`, and never makes `mRefresh` visible. Errors that arrive through `onUIThreadError` never reach `onFailure` at all. `page` is a field on the fragment, so it outlives the view. When `onCreateView` runs again after a detach and attach, `initData(page, State.UP)` asks for whatever page was last reached. My fix is to decrement `page` in `onFailure` for UP requests only, end the refresh, and show the list. I'll also route `onUIThreadError` through `onFailure` after calling super. I decrement rather than save and restore a value because an UP request is what increments it, and a pull-down resets it to 0 anyway. The first load is also an UP request, so a failure there leaves `page` at -1, and the next pull-up asks for 0 again. In the view setup I reset `page` to 0 right before the first load. I'll remove pending `INTERNET_INVALID` messages in `onDestroyView` so they don't fire against a torn-down view. On success, I skip showing the list when page 0 comes back with the " no content " message, probably so an empty first page keeps its empty state. `ActDarenRank` gets the same failure handling, with the cleanup in `onDestroy`.

The test should make a rank page and a feed page fail and then retry them, checking that the same page arrives and the counts come out right. After that it should detach and re-attach the feed fragment and confirm it starts back at the first page.